Two copies of the "log in and keep the login as LoginActivity does" test step have drifted apart. The me-tab tests use one in their shared helper class. The order test has a private copy that only registers new accounts, and it stores fewer preferences: no password and no invite code. It also leaves the DBHelper singleton alone. Any server-backed test should be able to log in with a password, or register a fresh account, and end up with the same stored login state. There should be one helper that all these tests share, so the copies cannot drift further.

The me-tab tests call MeScreens.login(phone, password). When the password is null, it sends a verification code, registers with "abc123" and the code from SERVER.lastCode, and otherwise calls tryLogin. It then stores username, token, password, invite_code and islogin in PreferencesUtils and nulls DBHelper's static instance field by reflection, so the database is reopened for this test. OrderFromActivityTest has its own private logIn(phone). That copy only registers, stores username, token and islogin, and does not reset DBHelper. Its JSONObject callback also stores a new CommonMsgEntity instead of the response. The result is two diverging copies, and the order tests keep a possibly stale DBHelper between tests.

Every one of these test classes already extends WithServer, and both copies lean on WithServer.waitFor and WithServer.SERVER. So I am moving the full MeScreens version into WithServer as a public static logIn(phone, password). Inside WithServer it can call waitFor and SERVER directly. The alternative is keeping it in MeScreens, which is package-private to activity.me, so the order test in another package could not reach it. I am taking the MeScreens variant rather than the order-test one because it covers both login paths and leaves the fuller preference state that LoginActivity appears to keep. WithServer therefore picks up imports for Context, DBHelper, AccountEntity, CommonMsgEntity, AccountHelper, PreferencesUtils, Field, JSONObject and RuntimeEnvironment. MeScreens drops the method and the imports only it used, and its class comment narrows to the me-tab items and list rows.

The callers follow. MessageActivityTest, AllOrdersActivityTest, ReviewActivityTest and ShakeActivityTest switch from MeScreens.login to the inherited logIn. OrderFromActivityTest deletes its private copy and calls logIn(phone, null), so it still registers a new account each time. One edge case: the helper casts the final reply to CommonMsgEntity. A JSONObject reply would make that cast fail instead of hanging, which is acceptable for a test helper. The existing tests cover both paths, password login and fresh registration, and with the DBHelper reset the order tests now also run against a freshly opened database.